Tests of the ads SDK build a plain activity themselves rather than going through the app's launcher. They still need the device id that a real device always has and Robolectric's device lacks. Today only the app launch path sets that id, so other tests cannot get it without copying the setup.

In AppHarness, launch() stores a random hex ANDROID_ID in Settings.Secure through the application's content resolver. It does this inline, with a comment, just before it resolves the manifest's launcher intent. That is the only place the harness sets up the id. A new SDK harness builds a bare Activity with Robolectric.buildActivity and then calls DSAdsSDKPlugin.initGarmeVexADS. The SDK probably reads the device id during init and could fail or behave differently without one, so that harness needs the same setup.

I'll move the put into a public static giveDeviceId() on AppHarness and have launch() call it, so launch() still does what it did. I prefer this to duplicating the Settings call in the SDK harness, because the two copies could drift apart. It uses RuntimeEnvironment.getApplication() directly, so it doesn't need an activity and callers can run it before building one. The SDK tests then exercise this: init has to reach a heartbeat, and the start request has to be signed.